Observers of use-case tasks need a uniform way to read what a task produced. Today sign-out exposes its server confirmation only through its own accessor, and tasks like membership activation and visit feedback offer nothing readable. Each task should expose its outcome in a common way, even when there is none.

SignOutTask implements Task and UseCaseTask and keeps a boolean signedOut, which callers can read only through isSignedOut(). Code that handles use-case tasks generically therefore cannot reach the outcome without knowing the concrete class. I'll have it implement IDataHolder<Boolean> and return signedOut from getData(). I'm keeping isSignedOut() so existing callers don't break, and boxing to Boolean because the generic needs a reference type. The getData() value should always be non-null, matching the primitive field.

The same interface goes on the other use-case tasks. ActivateMembershipTask and SendClubVisitFeedbackTask have nothing to return, so they use Void and return null, with Void? on the Kotlin side. Consumers have to read null as "no value" and not as a failure. The remaining use-case tasks probably need the same treatment, and the observer side still needs a check on how it reads getData(). A test should pin down that getData() equals isSignedOut() before and after execution.